Nothing in the tests records how the log encoder setup behaves. Some encoder objects, such as the basic registry and the double bindings, only build descriptors and fail when asked to encode directly. The log encoder configuration registers a fixed set of bindings that leaves them out. A value of unknown type should make JSON encoding fail. Tests should pin this down so that later changes to the setup cannot alter it unnoticed.

Right now the test class only checks that toStringHelper prints an array value whole, giving "BindingBuilder{3, [1, 2]}" for 3 and {1, 2}. Nothing asserts what the encoder objects do when called directly, or what LogEncoderConfig puts into a configuration. I fold the new checks into that existing test and rename it, keeping the toStringHelper assertion at the end, instead of adding a separate method. BasicEncoderRegistry.INSTANCE.a on a ce_2 with a null context should throw ClassCastException. DoubleBindings.INSTANCE.encode(null, null) should throw NullPointerException. Both show that these objects don't really encode. The name a is unclear, but I call it as it is.

Next I run LogEncoderConfig.INSTANCE.configure on a fresh BindingBuilder(0). Its bindings map should hold exactly 5 entries, and BasicEncoderRegistry.INSTANCE must not be among its values. Last, I configure a JsonConfig the same way and build it. I encode a LogEvent whose errorCode is a plain Object, and that must throw EncodingException. That is why I import com.google.firebase.encoders.EncodingException. Casting bindings to Map probably follows from how the field is declared, which I should confirm.